The retry test in AllNewsScreenTest sets up the app by hand: it initialises Firebase itself when no app exists yet, then builds and sets up MainActivity directly through Robolectric. Other screen tests start the activity through a shared path. This test should start its screen the same way, so Firebase and activity setup live in one place and cannot drift between tests.

Right now theRetryOfAFailedTabLoadShowsTheTabs gets the application from RuntimeEnvironment, calls FirebaseApp.initializeApp if FirebaseApp.getApps is empty, and then runs Robolectric.buildActivity(MainActivity::class.java).setup().get() before calling setContent with AllNewsScreen. That duplicates what a shared start helper in com.weldaria.maker.core probably already does. The guard itself is subtle: Firebase setup must happen once per JVM, and whether a test finds it already done depends on test order. Keeping that logic inside one test makes it fragile. I'll call start(null) instead. I expect it to initialise Firebase and set up the activity, so the error view's logout part still comes from the graph. I'll check that the helper returns something setContent can be called on.

Once the test no longer touches them, the imports of FirebaseApp, MainActivity and RuntimeEnvironment go. I keep the Robolectric and shadowOf imports, because other parts of the file may still use them, and I'll check that. The comment on FirstRunConsentsScreenTest also changes: instead of saying no earlier test has signed a fan in, it now says the test runs in a JVM of its own, like the other drawn tests. The retry test should still pin down the same behaviour: after a failed tab load and a retry, the tabs of the drawn preset appear, not the module's own.